Grade records can currently only be handed between screens as Serializable, which is slow on Android and awkward with the new grade pages and fragments. GradeEntity should also be passable as a Parcelable through Intents and Bundles, with every field arriving intact. Existing Serializable behaviour must keep working, because its fixed serialVersionUID protects previously stored data.

GradeEntity implements only Serializable today. It holds four strings (mora, createdate, mastername, charge) and an int, schedulingid. The class comment warns that changing field names or types breaks previously serialized instances. So I will add Parcelable alongside Serializable rather than replace it, and leave the fields and serialVersionUID untouched. That keeps both paths available.

writeToParcel writes the four strings and then the int, in a fixed order. The CREATOR reads them back in the same order and passes them to the existing five-argument constructor. Java evaluates arguments left to right, so the read order is well defined. I still need to check that the constructor's parameters really run mora, createdate, mastername, charge, schedulingid, or fields would silently swap. writeString and readString handle null, so null fields are fine. describeContents returns 0 because there are no file descriptors. A test should round-trip an instance through a Parcel, once with nulls, and assert that all five fields match.